The theme table near the top of the terminal activity spells out the full package path of the emulator's colour scheme class on every one of its eight entries and in the array's declared type. This makes the table noisy, pushes the colour values and theme comments far to the right, and makes adding or adjusting a theme harder than it should be. The table should refer to the class by its short name so the colours are easy to scan. The themes, their order, their colour values and the names shown to users must stay exactly as they are.

Today THEMES is declared as an array of jackpal.androidterm.emulatorview.ColorScheme. Each of its eight entries builds a new instance through the same fully qualified name, taking four colour values, and a trailing comment names the theme. The entries line up by position with THEME_NAMES, from Obsidian to Ocean. Nothing is functionally wrong. The problem is readability: the long package prefix repeats on every line and buries the values that actually differ between themes.

I plan to switch both the array type and every constructor call to the plain name ColorScheme. I will leave all the hex values, the argument order, the entry order and the comments alone, so each index still lines up with THEME_NAMES. Another option is to keep the qualified names and just reflow or wrap the lines, but that adds more noise, not less. A short name is the normal Java style, and it is the smallest change that makes the table easy to read.

The one real risk is name resolution. The line numbering tells me nothing is added above this class, so the short name only compiles if ColorScheme already resolves to the emulatorview class in this file. That would be through an existing import or because the file sits in that package. I still need to check this. I also need to make sure no other ColorScheme is imported or in scope, for example from a different library, because then the short name could bind to the wrong type or become ambiguous. If something like that exists, I have to settle it in this same file. Any other places in the file that use the qualified name can stay as they are, though switching them too would keep things consistent.

Behaviour should not change at all. A useful check is that THEMES and THEME_NAMES both still have eight entries, so the two arrays stay in step. It is also worth checking that applying a theme, for example Prime Gold, still gives the same foreground, background and cursor colours as before. If the project compiles cleanly and those checks pass, the short name resolves to the intended class.